The service-binding code in ConnectionTracker is hard to read because it is full of bare numbers. It checks a package's flags against 2097152, with only a comment to explain that this means "stopped". It compares the API level against a raw 29. Replace these numbers with the platform's named constants so the intent is clear from the code itself. Behaviour must stay exactly the same.

Today, ConnectionTracker first looks at the target component's package before it binds. It masks the package's ApplicationInfo flags with the literal 2097152 (0x200000), which a comment explains as the stopped state. If that bit is set, it logs a warning and returns false. It then chooses between the executor overload of bindService and the older overload. It does this by comparing Build.VERSION.SDK_INT with a raw 29, and it does so in two places: in the I_2 branch and in the general path. I want the code to state its meaning directly. ApplicationInfo.FLAG_STOPPED has the same value, 0x200000, so I import ApplicationInfo and drop the comment, which becomes redundant. Build.VERSION_CODES.Q is 29, so both SDK checks keep their exact direction, `< Q || executor == null` in one place and `>= Q && executor != null` in the other. Both constants are compile-time values, so nothing changes at runtime.

The same cleanup runs through the other files. Resource ids move to R references, Toast durations move to LENGTH_SHORT, and -1 adapter positions move to RecyclerView.NO_POSITION. So this file only needs consistency, not new logic. There are no edge cases beyond making sure each constant value matches the literal it replaces. A test could bind to a stopped package and confirm the call returns false. It could also confirm that API levels below 29, or a null executor, still use the three-argument bindService.